The address line in the tapped-place popup is fetched and held inside the popup itself, so nothing else in the app can read it and the answer is tied to the popup's lifetime on screen. The address should belong to the map's shared state instead: it should show as loading while a lookup runs, fall back to the place's own subtitle when the lookup fails, and never show an older place's address for a newer tap.

Today `TappedPoiPopup` uses `produceState` keyed on `poi.position`. It starts at null, which shows the loading line, then sets `Nominatim.reverse(poi.position)` or `poi.subtitle`. That value exists only in the composition, so the view model and other screens never see it, and it is lost whenever the popup leaves composition. I want `MapViewModel` to hold it as an observable `tappedPoiAddress` with a private setter, filled by `lookUpTappedPoiAddress()`, which runs the lookup in `viewModelScope`. The popup keeps a `LaunchedEffect(poi.position)` only to trigger a new lookup when the place changes, then reads the view model's value. The `getValue`, `produceState` and `Nominatim` imports go away from the popup file.

The view model now carries the races the composition used to handle. Each call cancels the previous `addressLookup` job and resets the address to null before launching, so a slow reply for an earlier place cannot overwrite a newer one and the loading line shows right away. If `tappedPoi` is null the call does nothing. The subtitle fallback stays, so a dropped pin still ends blank rather than loading forever. A test should check that the address is null right after a call, then becomes the reverse result or the subtitle on failure, and that a second call supersedes the first.